The helper that fetches a URL with a chosen User-Agent has an unclear name, getContentGetApa, which says nothing about what it does. Give it a name that states its purpose, so callers can tell it apart from the default-agent helpers. Behaviour stays the same.

In Utilities, readFile and getContentGet both hand off to getContentGetApa, passing LinkParser.AGENT_ANDROID. LinkParser also calls it directly with an agent it picks itself, such as AGENT_WIN. The suffix "Apa" is unclear, and the javadoc ("GETs url with the given User-Agent") is the only hint of its role. I am renaming it getContentGetWithAgent, which matches that comment and sits naturally next to getContentGet. I am not adding a new overload or a deprecated alias. The method is public static, but the only known external caller is LinkParser, so a clean rename is simpler.

The two internal delegations and the LinkParser call site need updating. I should still search the project for other references, including reflection or string mentions, before I finish. The body is untouched, so the non-2xx-throws behaviour and the Android default agent stay the same. Compilation is the main check. A test could assert that getContentGet still sends the Android agent and that the renamed method passes through whatever agent it is given.